Looking up a device bean disagrees across layers. The repository says it always returns one, while the use-case interface says it may be absent. A lookup for a device the SDK does not hold should be reported as missing, and every layer should say so the same way.

Right now ITuyaDeviceRepository declares getDeviceBean as returning a non-null DeviceBean. TuyaDeviceUseCase declares the same call as DeviceBean?. TuyaDeviceInteractor narrows the override back to non-null because the repository allows it. Comments on all three explain the mismatch, and the use-case interface's header lists the nullable getDeviceBean as one of its differences from the repository. The honest answer is that the SDK may not hold the device. So I make the repository return DeviceBean? and document that null means the SDK does not hold it. I don't force the use case to non-null, which would hide a real missing-device case.

Once the repository is nullable, the interactor's override returns DeviceBean? as well. The now-stale comments go, and the use-case header only mentions the publishDpsPtz spelling. The concrete TuyaDeviceRepository and any direct repository callers probably need a look so they handle null. A test should pin that an unknown serial yields null through the use case rather than throwing.